Composable functions such as RenderSection take their modifier as an unclear CombinableContext type, and fall back to EmptyModifier.INSTANCE, instead of the standard Compose Modifier. Callers cannot pass an ordinary androidx.compose.ui.Modifier, and the code reads unlike normal Compose. RenderSection and the other screens should take and pass androidx.compose.ui.Modifier, with Modifier.Companion as the empty default. Rendering, skipping and restart behaviour should stay exactly as it is.

RenderSection takes its modifier as CombinableContext. When the body runs, it renders through ContentHost.render and then replaces that value with EmptyModifier.INSTANCE. When the call is skipped, it keeps the caller's value. Either way, the result goes into LiveTabSectionRestart so the restart lambda can call the function again. The modifier is not part of the dirty check: the constant 3072 always sets bit 1024, so skipping depends only on state, actions and handlers. The trouble is just the type. It is an unclear alias for what is really a Compose Modifier.

I'll change the parameter to androidx.compose.ui.Modifier and use Modifier.Companion in place of EmptyModifier.INSTANCE. The local combinableContext passed to the restart lambda becomes a Modifier too. I'll update the comment so it names Modifier.Companion. The flag arithmetic, the group key -352156669 and the shouldExecute mask 1171/1170 stay exactly as they are, because changing them would change skipping. I'll keep the local variable names, since only the types need to move.

This can't be done in this file alone. LiveTabSectionRestart's constructor must accept a Modifier. Every caller of RenderSection must pass one. Other screens such as PurchaseHistoryScreen, NetworkSpeedContent and CtaButton get the same change, and any .plus chaining becomes then. Helpers that still return CombinableContext probably need a look so the types line up. A test should check that a recomposition triggered through the restart scope still receives Modifier.Companion after the body runs, or the caller's modifier after a skip. It should also check that changing only the modifier still does not force the body to run.